The provide() method of MapScreenBinding is hard to read and hard to check. Its locals have names like bindingValue, binding, bindingValue2 and containerA, which say nothing about what they hold. Some fields are copied into temporaries only to be cast right away, and root is cast through InstanceSource before being cast to ContextHolder. I want the method cleaned up so each value's name matches the PackController parameter it feeds. Behaviour must stay the same: the same providers, the same eager and lazy split, the same order.

Today provide() gets the Context from root through a double cast, (ContextHolder) (InstanceSource) root. It then provides content and panel, wraps title lazily, provides subtitle and caption, wraps list and banner lazily, provides map, and passes everything to the PackController constructor with a cast on each eager value. The names bindingValue through bindingValue4, binding, and containerA, containerB and containerD tell a reader nothing. That makes it hard to confirm the constructor arguments line up, even though the comment says the order must match.

I'll name each eager local after the type it is cast to: storage, coordinator, stateStore, listenerRegistry and notifier. That way a mismatch such as (PackNotifier) storage stands out. The containerX temporaries go away, and each field is passed straight to Lazies.of. The intermediate InstanceSource cast on root also goes, since the ContextHolder cast is the one that matters.

I keep the statements in their current order because the comment says content, panel, subtitle, caption and map are provided eagerly in that order, and creation order may be observable. The per-argument casts stay, because they still make a wrong type fail right away. Sibling bindings, including HomeScreenBinding and TextLineBinding, get the same kind of renaming, and so does CallbackDispatcher. Since behaviour doesn't change, a test should only confirm that PackController gets each provider's value in the right slot, and that title, list and banner stay unresolved until asked for.